The tender reply view's "留言" button still opens the older reply screen, `ConsultReplyActivity2`. Other reply and follow-up entry points in tenders and consult details are moving to `ConsultReplyActivity`. Replies from this view should go through that same screen so users get one consistent reply flow.

When a logged-in user taps reply in `TenderDetailQuotationViewReply`, the view calls `ConsultReplyActivity2.invoke` with the title "留言", the order id as a string, the reply's pid, false, and true. A logged-out user is sent to login through `IntentUtil.startLoginActivity`. The sibling callers, `TenderDetailQuotationView`, `TenderDetailAct` and `ConsultDetailsNewActivity`, are all switching to `ConsultReplyActivity.invoke`. Left alone, this view would be the one place that still routes to the old screen.

The fix is to swap the import and the call target and keep the same arguments. This relies on `ConsultReplyActivity.invoke` taking the same parameter list and reading the flags the same way, which I still need to check. I also need to check whether anything else refers to `ConsultReplyActivity2`. A test should confirm that tapping reply while logged in starts `ConsultReplyActivity` with the order id and pid, and that the logged-out path still goes to login.